The Robolectric tests that open a lead each get their signed-in app state from a `signedIn()` helper in the `leadDetails` test package. Sign-in should live on the shared `TestApp` test harness, so every test reaches it the same way and does not depend on the lead-detail tests.

Right now `CoApplicantActivityTest` builds its booking list by calling `openLead(signedIn(), BOOKED_LEAD)`, importing `signedIn` from `com.renrovio.selldo.leadDetails`. Many other tests do the same, among them the booking list, brokerage, show-co-applicant, interested-project, select-project, site visit, compose email, search properties and offline call tests. So a setup step unrelated to lead details lives in that package, and every test that needs a signed-in app reaches into it. `TestApp` already holds the shared helpers (`follow`, `waitFor`, `texts`, `laidOut`), so sign-in belongs there as `TestApp.signIn()`, which I expect to return whatever `openLead` takes today.

In each test I swap the call and drop the `leadDetails.signedIn` import. Imports still used, such as `openLead`, `pick` and `tapRow`, stay as they are. `openLead` itself probably needs only a new argument source and no change of its own. Other test files beyond these probably still import `signedIn`, so I'll search for them before removing the old helper. Otherwise compilation breaks. The existing tests already cover this: they should pass unchanged, with the co-applicant form still opened from "Add Co Applicant Details".